The hand-written GraphQL adapters in app.graphql.adapters are built against the project's own app.graphql.core adapter and JSON types. Those adapters should plug straight into Apollo Kotlin's adapter API. The aim is that they compose with Apollo's built-in adapters and helpers without bridging code.

UserInvitesAdapter currently implements app.graphql.core.JsonAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.core. It already uses Apollo's list, obj and StringAdapter. So the file mixes two type hierarchies, and these adapters only line up with Apollo's if the local core types mirror them. The clean fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I keep the method signatures the same. I am not writing a wrapper that adapts between the two sets of types, because that would keep the duplicate abstraction alive. Swapping imports and the supertype is mechanical.

The sibling adapters need the same swap, including MeAdapter4, UnmuteChatAdapter, SelfAdapter4 and the others. Otherwise mixed nesting won't type-check. MeAdapter4 calls into UserInvitesAdapter, so they must change together. I still need to check that the app.graphql.adapter read/write helpers accept Apollo's reader and writer types. A round-trip test of MeSentInvites should pin down that "sentInvites" still serializes identically.